The shop buy screen's code is hard to follow because its local names say nothing: ind, pb, picId, si, ff, pn, va, bf, aabb, lock, skt, av, isInokMotion, and a parameter named targetPage that is really a tab. Some comments also mention fields that don't exist under those names, such as focusRow and sceneStep. I'd like the locals and the parameter renamed to describe what they hold, and the comments brought in line with the real field names. The screen must behave exactly the same. The point is to make future fixes to the selection, paging and dimming logic less error-prone.

This screen builds item lists per tab, handles taps on either a paged grid (when activeTab is 0) or a scrolling list, confirms placing or putting away an item, and draws both views. The logic works, but nearly every local is a terse name that hides what it holds. In createTabPage, ind is an item id taken from petCounts, and targetPage is passed to checkNekoCondition as the tab. In the confirmation steps, pb is the selected item id. In drawing, picId is the item id read back from the list or from itemIds. In the grid loop, si is an unwrapped position, pn is the page count, ff is the wrapped slot, pageNo is a column within a page and pageIx is a page offset of -1, 0 or 1. The lock flag only means the cell was darkened.

The aim is readability with no change in behaviour, so I'm only renaming. For item identifiers I'll use itemId everywhere one is held except the description panel, which makes the shared meaning of exclusive[], flagBytes[], slotUsed[], spotNames[] and isNekoIdle() lookups obvious. In the grid loop, si becomes position, ff becomes slot, pn becomes pageCount, pageNo becomes column and pageIx becomes pageOffset. The renamed locals in the touch handling are oldRow for the row saved before handleTouchDirected, moving for the result of hasActiveMotion, slot for the tapped index, and hit for findHitIndex's result. In the description panel, skt and av become descSlot and descItem. lineIndex is really a count of "%r" occurrences, so it becomes breakCount. aabb becomes cell, rid becomes imageName, and lock becomes dimmed.

One small cleanup goes beyond renaming. The alias gs, typed AlbumScene2 and assigned from game, exists only to call resetBonuses, so I'll call it on game directly and drop the alias. The calling code suggests game already has the type the alias declared, but the compiler will confirm that.

Scope needs care. Many blocks redeclare the same names: two p locals, and itemId in several switch cases and loops. Each declaration sits inside its own brace scope or loop body, as the originals did. I need to check that the new itemId in step 102 and in the put-away branch doesn't collide with another itemId declared in an enclosing scope of the same switch. The put-away declaration sits inside an if block, so it should be fine, but I'll confirm it compiles. The new slot in the tap handler doesn't clash with anything nearby either. The field names lastTab, selectedItem and itemIds stay as they are, because they may be used outside this method.

I'll also fix the comments. References to focusRow become currentRow, which is the field the code actually reads. The note about sceneStep-- and sceneStep = 101 becomes plain prose about stepping back or setting step 101. The setValue comment will name itemId. The Japanese comments stay untouched.

Nothing else should need to change, since every rename is local to a method and the parameter name isn't visible to callers. A test can't see local names, so the useful check is that the screen behaves the same. createTabPage should return the same number of rows with the same values for a given tab. The first and second filter passes must still agree, which the comment calls out. A tap twice on the same slot should still select itemIds at that slot. The grid wrap example should still hold: with currentRow 0 and i = -1 across 3 pages, the wrapped slot is 11. A build plus a quick pass through both tabs covers it.